The push receiver's class name passes through the client configuration under misleading names. The builder calls it a session token and the session options call it an app key, so it is easy to misread or misuse. The field and its setter should say plainly that they hold the receiver class name.

Today `connect` takes the optional `BroadcastReceiver` class and turns it into a name, or null when there is no class. It passes that name to `setSessionToken`, which stores it in `sessionOptions.appKey`. `ClientConfig` writes `appKey` to the parcel and reads it back. Later, `SharkPushCenter.registerPushReceiver` reads `appKey` and calls `Class.forName` on it. So `appKey` never holds a key; it holds a class name. The only things that keep this straight are a comment in `connect` and a builder comment that maps three of the setters onto their fields. I could leave the names alone and expand those comments, but comments drift. Renaming removes the confusion at its source.

I rename the field in `SessionConfig` to `receiverClassName`, rename the setter to `setReceiverClassName`, and rename the local in `connect` to match. The comment that explained the mapping goes away. Every reader needs updating: `writeToParcel`, the parcel-reading constructor, and the receiver register and unregister paths in `SharkPushCenter`, including the log message. Any other callers of `setSessionToken` or users of `appKey` still need a look. Parcel order stays the same, so the field's slot does not move. A null class name must still survive a parcel round trip. Tests should check that a class name set on the builder comes back intact after parcelling, and that null stays null, so the `TextUtils.isEmpty` guard still skips registration.